Playlist's accessor for its photo is called `getOwner()`, but it actually returns the path or URI of the playlist's image. That misleads every caller and anyone reading the tests. The accessor should be named for what it holds, and the tests should check the photo path under that clearer name.

Today `Playlist` stores the image path in a field named `owner`, sets it through a constructor parameter also called `owner`, and exposes it through `getOwner()`. Every caller uses that value as a Glide image source: the playlist view holder, the detail header, the edit fragment and the playlist dialog. The tests also assert a media URI or a file path against `getOwner()`, which reads as if the playlist had an owner. I'll rename the getter to `getPhotoPath()` and the constructor parameter to `photoPath`, then update every call site and these two test assertions.

I'll keep the private field named `owner` and add a comment saying it holds the photo path. Playlist is `Serializable`, and saved playlists may depend on that field name, so renaming it could break already-stored data. That still needs a check. Behaviour doesn't change. The tests should still pin down that a created or edited playlist keeps the chosen image URI or path, now through `getPhotoPath()`.